When a question list is filtered by a tag whose name has spaces, Chinese characters, "&", "#" or similar, the request breaks or returns the wrong results. The tag filter should work for any tag name, matching how the search title already behaves.

In AttentionQuestionFragment, the non-attention branch builds the questionList URL by concatenating `questionTitle` straight after "&tag=". The optional `content` is passed through `Uri.encode`, but the tag is not. So a tag holding "&" or "=" splits into extra query parameters, "#" cuts the query short, and spaces or non-ASCII text produce a malformed or server-dependent URL. The fix is to wrap `questionTitle` in `Uri.encode` in both branches, the same way `content` is handled. That keeps it consistent with the existing code rather than building the URL another way.

PaidQuestionFragment has the same concatenation and needs the same change. Other builders of questionList or tag URLs probably need a look too. A null `questionTitle` would probably still reach the URL as "null" or empty, so that case deserves a check. A test should pin down that a tag like "a&b c" produces a single encoded `tag` value, with and without `content`.